The update-time helper returns its start and end slot data as a type whose name, UpdateTimeStrategyHelper$UpdateTimeInfo, contains a "$". That name is unclear and awkward for other code to use. New timer work built around daily time points needs to reach this slot data cleanly. The holder should be a proper member of the helper, reachable as UpdateTimeStrategyHelper.UpdateTimeInfo, and still expose the start and end slot arrays. How slots are loaded, parsed or defaulted must not change.

Today loadTimeInfo reads a time string for the given type and splits it on "#". If both of the first two parts are non-empty, it builds an UpdateTimeStrategyHelper$UpdateTimeInfo from them and fills startSlots and endSlots with parseIntArray. A string with fewer than two parts, or any parse failure, throws an exception that is caught. In that case, and when the string is empty, it falls through to getDefaultSlots for the start slots and buildSlots for the end slots. None of that logic is the problem. The problem is only the "$" type name, which is clumsy for the timer jobs that will work with these slots.

I'll declare UpdateTimeInfo as a public static nested class at the bottom of the helper, with two public int arrays, startSlots and endSlots. Those are exactly the fields loadTimeInfo already assigns. Then I'll change the return type, the local variable and both construction sites in loadTimeInfo to the nested name. A static nested class fits because the holder needs no reference to a helper instance, and keeping it inside the helper ties it to the single place that produces it. I'm keeping the fields public and the class a plain data holder, because the existing assignments depend on that and callers read the arrays directly.

Every other reference to the old "$" name needs a look and an update, and the old type should probably be removed so the two don't diverge. A test should pin down three cases. A valid "start#end" string yields the parsed arrays. A string without a second part falls back to the defaults. An empty string also falls back to the defaults, and in each case the result is the nested type.